The forgot-password dialog clears its window background with a bare numeric 0, and a comment has to explain that this means fully transparent. The transparency should read on its face so a later edit does not mistake it for a real colour. Behaviour stays the same.

In the dialog fragment's onCreateView, the window background is set to ColorDrawable(0). An ARGB value of zero is fully transparent, so only the layout's own background shows, but the literal depends on the reader knowing that. The comment beside it exists only to translate the number. I want to use the platform's named constant Color.TRANSPARENT instead. It is the same int, so rendering does not change, and the comment can just say the colour is fully transparent. That needs the android.graphics.Color import. The feature-no-title request and centre gravity stay as they are.

MainActivity has the same kind of issue, with a raw 33 in the API-level check before registerReceiver. I'm replacing it with Build.VERSION_CODES.TIRAMISU in the same pass. There is no functional change to test. At most, a UI check could confirm the dialog still shows no visible window background behind its layout.